When the post list style is shown, it permanently drops a post from the shared posts for the category. The list leaves out any promoted post, and that trimmed list then replaces the full list that the other display style also reads. After switching from the list to the other style, that post is missing. The shared posts should keep every post no matter which style was shown first. The list style should still page through its own set without the promoted post, and pull-up loading should still stop once everything is shown.

The lazy-loading step in PostListviewFragment builds a list of posts that excludes any promoted post. It sets getPosts().hasInsertAd and then assigns that list to getPosts().posts. DelayTask pages through getPosts().posts. Each pull grows currentLength by SEPERATED_POST_LENGTH and clamps it to the size. When the length equals the size, it disables pull mode, and on every pull it hands the adapter a subList copy. The assignment is the cause. getPosts() is shared state that the other style probably reads when the user switches, so writing the trimmed list into it loses the promoted post for good.

I could filter the promoted post out on every pull inside DelayTask instead. That would repeat the filtering and keep a hidden dependency on the shared list. A simpler fix is to keep the trimmed list in a fragment field, mPostItems, and have DelayTask compute length, the disable check and the subList from it. That leaves getPosts().posts untouched. The field declaration has to be added. The comment about copying the list should now say the copy is the one kept for paging, not the one stored back in getPosts(). hasInsertAd is still set on getPosts(), and I leave it there. mPostItems is set before the first page is shown, so DelayTask should not see it null. I should still check that no other path starts DelayTask earlier.

A test should show the list style, then check that getPosts().posts still contains the promoted post. It should also page to the end and check that the list never shows the promoted post and that pull-up becomes DISABLED. Switching to the other style should then show every post.